The WebSocket log helpers name every text parameter just `str`, so a caller can't tell from the signature whether it expects the payload received, the payload sent, or a connection-status message. Please give these parameters descriptive names in both the ISO-oriented helper and the general WebSocket helper. Log output and behaviour should stay the same.

In `WebSocket2IsoLogHelper`, `logReceiver`, `logConnectStatus` and `logSend` each take a parameter called `str`. It is interpolated after "receiver:", "msg:" and "sendData:" respectively. `WebSocketLogHelper` has the same three functions with the same `str` name, but there the parameters are nullable. The name says nothing about the role of the text, which matters more for callers using named arguments or IDE hints. I'll rename the payload parameters of `logReceiver` and `logSend` to `dataStr` and the status text in `logConnectStatus` to `msg`, which matches the "msg:" label it already feeds. I'm keeping each helper's nullability as it is and changing nothing in the log templates.

Renaming doesn't change positional calls. Any caller that passes `str =` by name would break, though, so I still need to look for named-argument uses across the project. The other functions in these objects probably deserve the same check for consistency. The log text itself is unchanged, so a test should pin down that each function still produces the same labelled lines for a given connection and string, including the "null" output when `conn` is null.